The splash screen piles up delayed work. Every time it comes back to the foreground, another 2-second check gets queued. A handler replaced on restart can still fire its old messages, and on destroy only one message type is cleared. Only one pending check should exist at a time, and nothing should fire after the screen is destroyed.

Right now onStart always builds a fresh mHandler without clearing the previous one. Anything the old handler already queued still runs later, out of my reach. onResume adds a new delayed message 1 on every resume. The existing comment admits this and leans on showAgreementRemindDlg to ignore a second call while its dialog is up. onDestroy calls only removeMessages(1). Whatever else the handler has queued, probably a polling run posted from handleMessage, survives destroy and could touch a dead activity. I still need to check what else handleMessage posts to be sure.

The fix is to clear the handler's whole queue with removeCallbacksAndMessages(null). I do this in onStart before replacing mHandler, in onResume before queuing the 2 s check, and in onDestroy. Removing only message 1 in each place would miss posted runnables and any other message codes, so clearing everything is simpler and complete. In onStart the clear needs a null check, because mHandler is null on first start and again after onDestroy. onResume can skip the check, since onStart always runs first. The dialog guard stays as a second layer of protection.

A test should pin down three things. Resuming several times within 2 seconds delivers exactly one check. A restart leaves no messages from the old handler to fire. After destroy, neither the check nor a polling run fires.